Many static fields on GameScreen2 have names that don't match what they hold. For example, infoScroll tracks the how-to-play text scroll and helpMenu is really the pause menu. That makes tests and callers hard to read. Rename them to say what they mean and keep behaviour the same.

GameScreen2 holds most of the UI state as public statics, and many of the names are misleading. infoScroll and its siblings store the scroll position of the how-to-play text. The list called helpMenu is the in-game menu shown at screenState 13, with four items, so it is really the pause menu. The old levelMenu is what actually drives help. Fields like percentValue and selectionIndex hold the message box clip height and scroll. Per-screen text fields named ...TextWidth actually hold a text height. I'm renaming all of these to match their purpose rather than adding comments, since the names leak into every caller and test.

This is a pure rename, so nothing in the logic changes. The work is mechanical but spread out. GameScreen's references to clearImages, showAltMarker, helpCommand and drawImageAt change too, along with every test: MenuTest, CheatTest and ChallengeTest. In MenuTest, howToPlayScroll should still go to 2 after two DOWN presses and back to 1 after UP. pauseMenu should still report four items at state 13. That pins down that the renames didn't swap those two fields.